Several popups in the shared popup helper misbehave. In the two button-confirm dialogs, tapping the confirm button does nothing: the callback never fires and the dialog stays open. The waybill-info dialog opened from a Context gets no activity. Date titles are parsed as GMT+8 rather than in the device's time zone. The sign calendar's view is kept in a static field, which holds on to an old screen. The action log sends the waybill id only when it is negative, so real ids are dropped. Each of these should behave as a user or the analytics would expect.

I start with the confirm dialogs, because users see that bug first. Both button-confirm builders inflate a layout, wire a listener before creating the PopupWindow, and then set up cancel and labels from the bean's actions. As far as I can tell, nothing attaches a click handler to tvConfirm. The handler has to close over the popupWindow, so it must be set after that final local exists. It will call callback.confirm() and then dismiss. This mirrors what the cancel path probably does, and I still need to check that tvConfirm isn't wired elsewhere further down, so confirm doesn't fire twice.

The Context overload of showWaybillInfoOption passes null as the activity. Any later use of that activity, such as the window token or a finishing check, probably fails or gets skipped. I'll resolve it with ActivityUtils.getActivityByContext(context) rather than make every caller pass an Activity. I'll route the call to the overload that takes the extra String, passing an empty string, so one implementation does the work. I need to confirm that an empty value there means "nothing" and not something the dialog shows.

The date helper pins its SimpleDateFormat to GMT+8. The title is a plain day string like the 20150315 example, and the resulting Date is presumably compared with local time. So pinning it shifts the day boundary for devices outside that zone. Using TimeZone.getDefault() makes the parse match the device. This changes results only where the device isn't already in GMT+8.

In showSignCalenderView, the inflated view lives in a static field that every call overwrites. That keeps the last context's view hierarchy alive and lets overlapping calls share one view. A final local removes both problems, and it is enough for the anonymous listeners inside the method. I must check that nothing else in the file reads signCalenderWindow_view, since that field goes away. Last, the action-log builder adds yund_id only when it is below zero. That is inverted: valid ids are positive, so the check becomes greater than zero. Zero stays excluded either way. Tests should cover these cases: confirm fires the callback and dismisses the window; a positive yund_id reaches the headers while zero and negatives don't; and the same date string parses to local midnight under a non-GMT+8 default zone.